Some bridge calls from the web page misbehave. Calling "scan" with no data, as pages naturally do, should still open the scanner. Shake calls that never get a shake should stay registered until the page closes, then be released so sensor listeners do not outlive the page.

The scan test currently passes "{}" as the payload. A real page probably calls scan with no argument, so the bridge receives "undefined". The handler likely parses the payload as JSON, and that parse probably throws before CaptureActivity starts with Contants.captureCode. Scan needs no data, so I want a missing or unparseable payload treated as empty rather than patching every page. The test should call scan with "undefined" and still expect the scanner to start with that request code.

For shake, each call registers a sensor listener, and one that hears no shake stays attached. I want that to keep working, because a page may wait a long time for a shake. But the bridge must drop every pending listener when the activity is destroyed. Ending them on pause would wrongly cancel waits that are still live. The teardown probably needs to hook into the activity's destroy path, and I still need to check where the bridge learns about it. The test should make two shake calls, expect two listeners on the shadow sensor manager, then run the controller through pause, stop and destroy and expect zero.